The evaluation list adapter has no way to be given its list of sentences or a click listener from outside, so a screen cannot show evaluation items or react when one is tapped. Callers need to supply the data when the adapter is made and attach a listener for item clicks.

Right now EvaluateAdapter declares private fields for the sentences list and an EvaluateClickListener. From the class as it stands I find no constructor or setter that fills either field. createEvaluateViewHolder inflates evaluate_item and builds an EvaluateViewHolder. It is declared final, probably so a click handler can close over it and forward to clickListener. With nothing assigned, sentences stays null and so does the listener. The item count and binding code probably read sentences, so a caller cannot populate the list. I'll check how those methods deal with a null list.

The list is always needed, so I'll pass it through a constructor. The listener is optional and may be attached after construction, so a plain setter fits it better than a second constructor argument. The adapter keeps the caller's list reference rather than copying it, so later changes to that list show up after a notify call. The existing click wiring still needs a look to confirm it checks clickListener for null, because a screen might never set one. A test should build the adapter from a list and check the item count. It should also check that a tap reaches the registered listener with the right position.